When saving the installation JSON, a failed write leaves the output stream open and an orphaned temporary file in the app's files directory. A failed save should close the stream, remove its temporary file and still report the error. Callers also need to build this helper with a kind and two values, in either argument order, with an optional unused flag.

Right now the save path creates a temp file in app.a.filesDir, opens a FileOutputStream, writes the UTF-8 bytes of json and calls close by hand. If write throws, close never runs, so the descriptor leaks and the half-written temp file stays on disk. Each failed attempt can leave another one. I'll wrap the stream in use so it closes on every path. I'll also catch IOException around it, delete the temp file, and rethrow the same exception so callers still see the failure. The renameTo check after it stays where it is and still throws its "unable to rename the tmpfile to PersistedInstallation" message. Whether the temp file should also be cleaned up on that path still needs a look.

I also need constructors that take a kind plus two values. They store them in public JVM fields primary and secondary next to kind. The three-argument form puts first into secondary and second into primary. The four-argument form does the reverse and ignores its Boolean. That reversal is easy to get wrong, so I'll document it on each constructor and check every caller. Tests should check that a forced write failure closes the stream, deletes the temp file and propagates the IOException, and that each constructor fills the right slot.